On the Keeng music home screen, a section whose list comes back empty from the server (for example a "Hot songs" block with no songs) is still given a place on the page, so users see a heading with nothing under it. Separately, one failed home-data request makes the screen give up at once, even though a quick second try would often succeed. The home page should leave out sections that have no items, and when loading the home data fails it should ask the server once more after a short pause, showing the error state only if that second attempt also fails.

Today the music home fragment, opened through ModuleActivity with TYPE 15, calls /getHomeV5 and seems to turn every section in the response into a block on the page without checking whether its song, playlist or other list has any entries. It also probably treats the first failed call as final and switches to the loading or error view right away. Both behaviours hurt the page: empty blocks look broken, and a brief network error leaves the user on an error screen they must retry by hand.

For empty sections, the cleanest place to filter is where the parsed sections become adapter items, dropping any section whose relevant list is null or empty. Hiding them in the view holder would keep them in the adapter and could still leave spacing or headers behind. For failures, I want exactly one automatic retry, posted on the main thread after a short delay and not fired straight away, so a momentary problem has time to clear. The retry counter has to be per load and reset on success or on a manual reload. Otherwise a later failure would skip its retry, or a loop could keep calling the server. I also need to make sure the delayed retry does nothing once the fragment is gone.

Edge cases: a response where every section is empty should probably behave like empty data and not show a blank list. A success on the retry must show content normally. After the second failure there must be no third automatic call.

The test in MusicHomeFragmentTest should pin down both behaviours against the fake server. First it returns a home with an empty "Hot songs" section and a "Playlists" section holding "Summer mix", and it asserts that "Summer mix" is rendered and "Hot songs" is not. Then it clears the answers, probably so that MediaTestEnv treats the next home call as failed, and opens a second activity. It waits for that second request, advances the main looper by three seconds, and expects exactly one more request. Finally it waits for R.id.loading_view to be shown and checks that the count is still three, which shows that the error appears only after the one retry and that no further retry follows. I also need to import assertFalse, ShadowLooper, TimeUnit and R.